The permission helper's public API is hard to read and use. Its abstract methods and the rationale request method take parameters named str, str2, str3, i, i2 and strArr, so callers and implementers cannot tell which string is the rationale text and which are the button labels, or which int is the theme and which is the request code. A doc comment even has to explain that "i2 is the request code". The API level checks also compare against a bare 23. The parameters should carry descriptive names and the version checks should read clearly, with no change in behavior.

Right now `PermissionHelper<T>` picks a host in `forActivity` and `forFragment` by comparing `Build.VERSION.SDK_INT` against the literal 23. Below that it returns a `PreMarshmallowPermissionHost`, because permissions are granted at install time. Its abstract contract is `getContext`, `requestPermissions`, `shouldShowRationale` and `showRationale`. `requestPermissionsWithRationale` forwards six positional arguments either to `showRationale` or to `requestPermissions`. Every parameter has a placeholder name. The three strings and two ints sit next to each other with the same types, so an accidental swap compiles without complaint. The only guide to which is which is a comment saying i2 is the request code.

I'll rename the parameters to what they mean. The strings become `rationale`, `positiveButton` and `negativeButton`. The ints become `theme`, which already carries `@StyleRes`, and `requestCode`. The varargs become `perms`, a single permission `perm`, and the constructor argument `host`, which matches the field. Once the names say what each argument is, the comment about i2 can go, and the doc keeps only the behavioral note. For the version checks I'll use `Build.VERSION_CODES.M`, which is 23. The `< M` comparison keeps exactly the same boundary, so API 23 still takes the runtime permission path.

I considered a parameter object or builder for the six-argument method. That would break every caller and every subclass for what is really a readability problem. Java parameter names are not part of the binary or source contract, so renaming them changes no signature. Subclasses that override these methods under their own names still compile. I'll still go through the concrete helpers, such as `FragmentPermissionHelper` and the pre-Marshmallow host, and probably rename their parameters too for consistency. In the constructor I have to keep `this.host = host` so the field isn't assigned to itself.

Behavior should not change, so the tests should pin that down. `requestPermissionsWithRationale` must call `showRationale` with the arguments in the same order when any permission needs a rationale. Otherwise it must call `requestPermissions(requestCode, perms)`. An empty perms array must still mean no rationale, so it requests directly. The factory should still return the pre-Marshmallow host below API 23 and a runtime host at 23 and above.